When publishing a video dynamic, the post is still submitted even if the number of uploaded video URLs returned by the server doesn't match the number of locally selected videos. In that case the file list is never filled in, so a broken or incomplete video post goes out. Publishing should only happen when the returned video URLs line up with the local selection.

Right now the upload coroutine saves the cover bitmap and calls `uploadViewModel.uploadVideo()`. If that succeeds, it splits `fileUrl` on commas. When the count matches the local videos, it builds `imgList` and assigns it to `dynamicViewModel.requestParams.fileList`. When the count doesn't match, it only logs an error. After the picture upload, the final gate checks nothing but `videoResponse.isSucceed && pictureResponse.isSucceed` before calling `addRequest(2)`. So a mismatch, or a null `data`/`fileUrl`, still publishes, with `fileList` unset or stale.

I'll keep a local flag that starts false and is set to true only right after `fileList` is assigned inside the matching branch. I'll add it to the final condition. Re-deriving the count check at the bottom would duplicate logic, and a flag also covers the null-data path for free. The existing success checks stay as they are. Nothing else needs to change. A test should show that a URL-count mismatch, or a null `fileUrl`, does not call `addRequest(2)`, while a matching count with both uploads successful still publishes. The mismatch path probably also deserves a user-facing message, but that is for a separate look.